The shipment detail screen still calls the app's helpers by their old homes. The md5, store id and customer token lookups and the offline eTag lookup no longer live where this screen expects, so it doesn't build. Even if it did, it would read eTags from the searches-and-viewed-products database. The screen should build again, and its shipment details request should send the eTag of the cached answer, like the other screens.

Today the shipment detail request reads the store id and customer token from AppUtils and hashes the token with Utils.md5 into the activity's mHashIdentifier. It then asks BaseActivity.databaseHelper for the eTag kept under that key. The helpers have been split up. Identity lookups like getStoreId and getCustomerToken now sit in DeviceUtils, and md5 sits in AppUtils. BaseActivity now holds two stores: cacheHelper is the offline cache of answers and their eTags, keyed by mHashIdentifier, and databaseHelper is the local database of searches and viewed products. Pointing the eTag lookup at databaseHelper would now be wrong, so it has to go through cacheHelper.getETagFromDatabase, which returns "" when nothing is kept. The other call sites, the product-details subscriber and the download binding, are being moved the same way.

I keep the key exactly as it is built now: "getShipmentDetailsData", the fixed "1", the customer token and the order id. If the key changes, answers already cached under the old key would never be found. The getStoreId call stays, with its result still unused, as the existing comment says. The code that writes the answer into the cache under mHashIdentifier probably needs a look, to confirm it uses cacheHelper as well. A test should pin down that the identifier for a given token and order id is unchanged, and that the eTag sent comes from the offline cache, or is "" when that cache is empty.